The service availability query treats every entry in its result list the same way. Entries should be told apart by their GraphQL type, with category and availability read only when an entry is a RideAvailabilityResult. Other result types must still parse without failing.

Right now `ServiceAvailabilityQuery.adapter()` returns `ServiceAvailabilityAdapter.obj()`. That adapter reads the top-level `Data` and hands each list entry to `AvailabilityResultAdapter` through `obj(true).nullable().list().nullable()`. I am turning `ServiceAvailabilityAdapter` into the adapter for a single `ServiceAvailability` entry. It reads `__typename` and throws if that field is missing. When `possibleTypes("RideAvailabilityResult")` matches, it rewinds and lets `OnRideAvailabilityResultAdapter` read the fragment fields. For any other type, `onRideAvailabilityResult` stays null. Because of that, the top-level data adapter needs a different name. I will update the import and `adapter()` in this file to point at it.

The top-level call keeps plain `obj()`. The buffering through `obj(true)` matters only at the entry level, where the rewind happens, and the data adapter already applies it there. I still need to check for leftover references to the old `Data` meaning of `ServiceAvailabilityAdapter` and to `AvailabilityResultAdapter`. Tests should cover a null list, null entries, an entry without `__typename`, a non-ride typename, and a JSON round trip.